In the history list, once the list's text filter is in use, tapping a run or long-pressing it acts on the wrong entry. The alert shows another run's description. Context actions such as Laps, Send, Map or delete go to whatever entry sits at that row number in the full history, not to the run the user picked. Tapping a filtered row, or using its context menu, should act on exactly the run shown in that row. Filtering is how people find an old run in a long history, and deleting the wrong run cannot be undone.

Today the click handler, onCreateContextMenu and onContextItemSelected all treat the adapter position as an index into RunCalc.historyList and RunCalc.historyUserList, which run in parallel. That holds only while the list is unfiltered. Once setFilterText narrows the rows, position 0 is the first visible match, not the first history entry. The code then reads historyList.get(0) and loads, describes or deletes some other run. The context menu header happens to look right because it reads the text through the ListView, so the bug is easy to miss until an action fires.

I need a way back from a visible row to its index in historyUserList. The filtered rows show the user-facing names, and the filter keeps the original relative order. I can read the row's name with getItemAtPosition, then count how many rows at or above it carry the same name. The row is the n-th occurrence of that name, so I walk historyUserList and find the n-th matching entry by repeated indexOf on sublists. Matching by name alone would fail because display names can repeat. Two runs that start in the same second, for example, may render the same. Counting occurrences handles duplicates with no need to reach into the adapter's filtered state, which the plain list adapter probably does not expose anyway. Unfiltered, the result is the position itself. I put this in one helper that takes an AdapterView, so the click listener, the ListView in onCreateContextMenu and getListView() in onContextItemSelected all share it.

In onCreateContextMenu the header text has to keep using the row position, info.position, because getItemAtPosition works on visible rows. The history lookup that sets RunCalc.historyType uses the mapped index. historyElementId has to store the mapped index too, because the delete dialog uses it after the menu closes.

The test should add a second run whose name shares a prefix with the existing one. It filters by that prefix, waits until the filter leaves at most two rows, and taps row 0. It checks that the alert starts with the shown name, then picks Laps on row 0 and asserts that RunCalcHistoryLaps.historyName is the expected run. To allow that, the test's contextItem helper needs an overload that takes an explicit position.